The community label on product names is drawn by passing a bare 0 as the label style. That is repeated in the order-confirm, after-sale, order-detail and after-sale-detail screens, and nothing says what 0 means. A named constant for the community style is wanted so the intent is clear and these call sites stay consistent.

In this adapter, when mCommunityName is not empty, the product name view is fetched as a LabelTextView and passed to LabelUtils.setLabelAndContent with a style argument of 0 plus skuBean.product_name. The 0 means "community", but only the surrounding condition tells a reader that. The same literal appears in AfterSaleAdapter, OrderDetailSkuAdapter (the order-type-8 branch) and AfterSaleDetailActivity. I'm replacing the literal with a LabelUtils.STYLE_COMMUNITY constant. Putting it on LabelUtils, next to the method that reads it, keeps the meaning beside the code that interprets it. A local constant in each caller would keep four copies of the magic number.

STYLE_COMMUNITY has to equal 0, or the label drawing changes. Probably LabelUtils has other styles that could get names as well, but I'm leaving them alone. I'm changing all four call sites together. A check should confirm that community rows render the same label as before.